The broker list and the order details screen drift out of step with the rest of the app when the view updater refreshes them. The highlighted broker is resolved from a source code, not from the broker id the session holds, so it can differ from what the broker list shows after reloading. In order details, the two tab enable states and the date field and date button visibility should follow the execution/instruction buttons and the fragment's sub type. The refresh should give the same highlighted broker and the same control states as the fragments themselves.

Today, when layoutMode is not 3, the broker branch of the updater takes brokerFrag.brokerSource.brokerCode and looks it up with brokerFrag.brokerRepo.find, then sets the result as brokerAdapter.currentBroker. The comment says the broker is found by the source code. BrokerListFragment.reloadBrokers resolves the current broker from the session's broker id, so these two paths can pick different brokers, or one can find nothing. The session id now has a defined meaning. The server config parser starts its brokerId from SessionState.sessionToken and takes BrokerID from the config when present. WebDataHandler then copies it back. So session.sessionToken is the value to use.

I will mirror reloadBrokers. I read brokerFrag.session.sessionToken and resolve it through brokerFrag.itemCache.findItem. I keep the layoutMode 3 rule that leaves the selection null. Patching brokerRepo to understand session tokens would keep a second lookup path that can diverge again. I still need to check that itemCache holds the same items the adapter displays, and what findItem returns for an unknown id. If it returns null, no row is highlighted, which matches the mode 3 case. I will also update the comment to name the session's broker id.

In the order details branch I point the two tab views at oRowViews.btnExec and oRowViews.btnInstr. The rules stay as they are: the first is disabled when currentView is 1, the second when currentView is 2. The date field and date button stay hidden on phone sizes. Otherwise they show for view 2 or historical mode, and historical mode is now tested as detailsFrag.subType == modeHistorical, not screenMode. Probably screenMode no longer carries that meaning for this fragment, but I should check where subType is set, so the date controls don't appear or vanish at the wrong time.

A test should cover the broker case: with a session token that matches a cached item, the adapter's currentBroker is that item. With layoutMode 3 it is null. For order details, each of currentView 1 and 2 should disable exactly one of btnExec or btnInstr. The date controls should become visible (0) for subType historical on a non-phone layout and stay gone (8) on a phone layout.